On the "my recommend" screen, when the next page fails to load, the list keeps showing its "拼命加载中" loading footer instead of ending it. The failed page should end the loading state. That way a user can pull for more again, and tests can check what the list shows right after the failure, before any retry.

Today the shared helper nextPageFailsOnce in the test base does four things. It releases the held first page, waits for rows, and fails the next page with a network error. Then it calls screen.onLoadMore() itself. Because the retry is built in, no test can look at the list between the failure and the retry. That gap is exactly where MyRecommendActivity goes wrong: its onAPIError and onError step page back and hide the loading view, but they never call setRefreshCompled(), so the footer stays in its loading state.

I'll fix the activity by calling setRefreshCompled() in both error paths. Then I'll drop the OnLoadMoreListener parameter and the built-in onLoadMore() call from the helper, and update its doc comment to say the caller loads more. Each caller then calls onLoadMore() itself. The recommend test can assert before that call that "拼命加载中" is gone. The posters test repeats the same setup inline, so it can use the helper too; it only ever checked the footer and never retried. The test needs to pin down that the footer no longer shows after the failed page, and that a later load-more still reaches the end of the list.